The order fee list adapter does not build. It refers to the fee entry type by a flat dollar-joined name instead of as a nested type of the order info wrapper, so the import and every use of it fail to resolve. The adapter should compile against the real nested type, and each fee row should look exactly as it does now: fee name, price formatted with "0.##", and buy count. Other order adapters need the same kind of fix.

The adapter imports `OrderInfoWithPromotionEntityWrapper$OrderInfo$OrderSkuFee` and uses that name as the local type in `getView`, as the return type of `getFee`, and as the cast target there. In source, `$` is just another identifier character. So the name points to a top-level class with that literal name, not to `OrderSkuFee` nested in `OrderInfo` inside the wrapper, and the file does not compile. The fix is to import the wrapper itself and write `OrderInfoWithPromotionEntityWrapper.OrderInfo.OrderSkuFee` wherever the type appears. I could import the nested type directly to keep the lines shorter. Qualifying through the wrapper matches how the member adapter is being fixed in the same pass, so the two files stay consistent.

The fix touches only type names. The rest of `getView` stays the same: it still inflates a fresh row every time, and the text is built the same way. I keep the cast in `getFee` because `getOrderSkufees()` probably returns an untyped list, and that still needs a look. This adapter still reads `activity.orderInfo` directly. Unlike the member adapter, which is gaining a second constructor for the pay result screen, this one has no second caller, so I leave its data source alone. The check is mainly that the project compiles. A row test could then assert the rendered string keeps its form, for example price 12.50 showing as "12.5" and 12.00 as "12".